The Dialogs class decides per-model behaviour by comparing the device type against a bare literal, 42, in about fifteen places. These cover which SNMP variables appear, which tabs exist, the trunk table's row limit and which table class is used. A reader cannot tell which model 42 is, and if that model's numeric id ever changes, every copy must be found by hand. Please make these checks refer to the named identifier for that model that DmId already provides, so the intent is clear and the value lives in one place. The dialogs must behave exactly as they do now.

Every per-model branch in Dialogs tests the same pair: DmId.isCobra(DmId.getType()) and then DmId.getType() == 42. One place, the User Set Time clock tab, inverts the second half to != 42. These branches choose variable lists for the system, chassis, bridge, IGMP forwarding, VLAN, STP, port VLAN and statistics dialogs. They decide whether the trunk Global tab and the IP FDB tab exist. They set the trunk table's maximum row count to 6 or 7, and they pick between CobraAuthKeyTable and EditTable for the RIP and OSPF interface tables. The literal 42 carries all of that meaning, but nothing in the code says which model it is.

The problem is the magic number. DmId already exposes a named constant for this model, A1424, and the comparisons should use it. I should confirm in DmId that A1424 holds exactly 42. If it holds anything else, this is no longer a pure rename, and every dialog for that model would change.

I considered a few other routes. The repeated pair suggests a helper in Dialogs, something like an isA1424Cobra() check, which would also collapse the isCobra half. I considered a private constant in Dialogs, but it would only duplicate what DmId already owns. I also considered reordering the condition to check equality first. I am keeping the existing shape of each condition and only swapping the literal for DmId.A1424. That keeps the change mechanical and easy to review line by line, and it guarantees the boolean logic stays identical. That includes the isCobra guard, which I am not in a position to drop without knowing whether DmId considers the model Cobra. A helper can come later.

I must not miss any occurrence, and I must keep each operator as it is. The clock-tab branch uses != and must stay !=, so that tab still appears only for Cobra types other than this model, and non-Cobra types still get no clock tab. The trunk branch must still set 6 for the model and 7 otherwise. The two OSPF branches must keep their current structure. The comment about ospfIfInsertClass being shared between branches describes behaviour I am not touching. After the edit I should search the file for any remaining == 42 or != 42 on getType().

The surrounding comments still say "Type 42" in many places. I am leaving them as they are for now. They stay accurate as long as the constant equals 42, though a follow-up could reword them to name the model. No other file needs to change, because the constant already exists in DmId.

A test should pin down behaviour that does not change. For the type whose value is DmId.A1424, each dialog should build the same vars lists and tabs as before. That means agentModuleType in the system list and dot1qGvrpStatus at the top of the bridge list. It also means the trunk Global tab, the IP FDB tab, the row limit of 6, CobraAuthKeyTable for the RIP and OSPF interface tables, and no User Set Time tab. For another Cobra type, the else branches should apply, including the clock tab and a row limit of 7. A non-Cobra type should get the else branches and no clock tab.